Opening a temporary trip URL leads to the single-trip results screen, but that screen does not show the fetched trip. The view model fetches the URL and picks the routing response's first trip group. However, the details screen reads its groups from the app's route store, and the fetched group never gets there. When such a link is opened, the trip's segments should be listed, the same as for a trip planned inside the app.

Right now, requestTemporaryUrl fetches the URL through TemporaryUrlApi and turns the routing response into its first TripGroup. It switches to the main thread and wraps the result in LoadingIndicator.withLoading(progress). Nothing is persisted. The details screen probably looks the group up in the TripGroupRepository by uuid, so it finds nothing. The fix is to inject the repository into the view model and save the group under its own uuid before emitting it. I do this with saveTripGroup(group.uuid(), Collections.singletonList(group)) followed by andThen(Observable.just(group)). Chaining it this way means subscribers only get the group once the store write has completed, and that ordering matters because the subscriber opens the screen. Saving inside the activity's subscriber would race the navigation. It also puts the write on the main thread, since it would run after observeOn. Placing the flatMap before observeOn keeps the write on the fetch's scheduler.

The constructor gains a fourth parameter, so the Dagger factory's providers, its static provideViewModel, and the component's createTemporaryUrlViewModel all need it. The component should pass in its own tripGroupRepository(), so the write lands in the store the screen reads, not a separate instance. The existing view model test needs the repository too. The app-links test should stop checking only for an intent extra. It should build SingleTripResultActivity, wait for the segment list to fill in, and check that the row count equals the trip's segments plus two, for the departure and arrival rows.